In the order details list, the inspection rows sometimes show the table name, organisation, user or rectify state of a different row. It happens when a row's check result is missing or its rectify status is null or unexpected. Recycled views keep old text in those cases. Each row should show only its own data, with blanks where data is missing. Tapping an inspection row with no check result should do nothing rather than fail.

Right now the inspect branch of the adapter's bind code fills tableNameView, orgNameView, userNameView and stateView inside a try block. Any exception is swallowed, such as a null getUserCheckResult() or a null getRectifyStatus() reaching the string switch. So the views set before the failure keep what they had, and the ones after it keep whatever the recycled holder showed last. A rectify status other than "0", "1" or "2" also leaves stateView untouched. Because holders are reused, a row can show another order's table, org, user or state. The fix I want is to clear all four views to empty text before the try. A failure then leaves blanks, and an unknown status leaves the state blank. That beats adding null checks for every field, which would still leave the switch's fall-through case stale. The existing comments need updating to match.

The click listener on inspectLayout only checks getCustAddr() for null, but it probably goes on to read the check result. A row with an address and no check result could then crash or pass bad data. I'll also require getUserCheckResult() to be non-null there. Tests should bind a full row and then a row with a null check result to the same holder, and expect empty views. They should do the same for an unknown or null rectify status, and confirm that clicking a row without a check result does nothing.